The media-loading code leaves database cursors open in several places: when an album lookup finds no rows, when the newest image is fetched, and when album lists are built. Over time these leaks pile up. Two visible bugs come with them. Hiding a folder hides its photos but still lists its videos. When the same date appears again later in the media list, its earlier date group is silently replaced instead of added to. A failure while loading the whole library is also swallowed with no trace. I want every cursor closed, hidden folders honoured for videos, date groups kept whole, and load failures logged.

Most of this is cursor handling. In the album-info lookup, the image cursor is closed only inside the branch where moveToFirst succeeds, and the comment says so plainly: an empty cursor stays open. The video fallback has the same shape and reuses the imageCursor variable. The newest-image lookup never closes its cursor. The album builders pass a cursor to collectBucketIds and then reassign cursor in a per-bucket loop, and neither cursor is closed. The plain listing closes its cursor only when getCount is above zero. The cause is the same each time: the close sits inside the success branch or is missing altogether.

I want the smallest fix that matches how the code already reads. I could wrap each method in try/finally, but the methods have early returns and reassign cursor, and restructuring all of them would add risk for no gain. Instead I move each close out of its branch into a null-checked close after it. In the newest-image path, I close the cursor just before the early return and again after the if. For collectBucketIds, I close the cursor right after the call returns. In the bucket loop, I close the per-bucket cursor at the end of each iteration, before the counter goes up, so each query is released before the next one replaces it. I update the comments that describe the old leaks so they stop describing what the code no longer does.

The grouping bug is in the date loop. A new group opens only when the date differs from LastDate. The loop always builds a new ArrayList and puts it under the key, so a date that comes back after a different one wipes out the items already grouped under it. The fix is to take the existing group from groups when the key is present and start a new list only otherwise. Items are still inserted at index 0, so the order inside a group stays reversed, as the comment says. Merged items land in front of the earlier ones. That is acceptable for now, but a test should assert what actually happens.

In the library loader, the image loop skips a bucket when hideHidden is set and hiddenFolders contains its id. The video loop has no such check, so hidden folders still show their videos. I add the same check, comparing against the bucket id string the same way, at the same point after the null-path test. The image comment claimed the skip applied only to images, so I rewrite it.

In the whole-library query, an exception is caught and ignored, and the caller gets an empty list with no clue why. I keep the behaviour of returning an empty list, but I print the stack trace so the failure shows in logs. Rethrowing would change what callers see, which is beyond what I want here.

For tests, I want to pin down these cases. A video in a hidden bucket is absent when hideHidden is on and present when it is off. A list whose dates go A, B, A yields two groups, with the A group holding both A items. The album lookup on a folder with no images falls back to videos without error. Where the test framework can report it, the cursors should end up closed after each call. StatusSaver is getting similar robustness fixes at the same time, but those belong in their own tests.